When a Dialog2 is opened with no second (right) button and pointer input is supported, laying out the buttons touches the right widget without checking it exists, so it fails. Dialogs with only one button should lay out normally on touch devices.

In the pointer-supported layout branch, the left widget's position is set from the screen width and height, and then rightWidget.x and rightWidget.y are set unconditionally. A comment there even admits that b3 must be non-null whenever the pointer is supported. That assumption doesn't hold for single-button dialogs. When b3 is null, rightWidget is probably null too, and the assignment throws. I'll guard the right widget's positioning with the same kind of check on b3 that decides whether the widget exists. That way the dialog simply skips placing a button it doesn't have, and the outdated comment goes away.

The alternative would be to always build a placeholder right widget. That adds an invisible control for no benefit, so I won't. Whether other places in the class use rightWidget without a check, such as drawing or pointer handling, still needs a look. A test should open a pointer-enabled dialog with b3 null and confirm layout finishes. It should also confirm that with both buttons present the right widget still lands at half the screen width plus 5, and 40 above the bottom.